CustomDialogGradient sizes its window with the bare numbers -1 and -2, and a comment is needed to say what they mean. The dialog should still fill the screen width and wrap its height, but the code should say that on its own. Magic numbers like these are easy to misread or get wrong when someone edits them later.

Right now onCreate in CustomDialogGradient makes the window background transparent and then calls getWindow().setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is fine. The problem is that the meaning sits in a comment instead of in the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import, and the comment can shrink to a short note about full width and wrapped height. Those constants have the same values as the numbers, so layout and appearance don't change.

The same pattern appears in CustomDialogDefault's onCreate, and I'll clean it up the same way there. CarouselLayoutManager is also built with a bare 0 for orientation, so those calls should pass RecyclerView.HORIZONTAL, and its javadoc should name that constant. No test should see any difference. At most, a check that the dialog window is still full width and wrap-height confirms nothing moved.